The `shape` parameter of `ButtonLambda` and similar lambda holders is typed as `graphics.Typography`, which is not a shape. The Compose shape values the button code works with don't fit that type. The parameter should accept an `androidx.compose.ui.graphics.Shape` so shapes pass through with their real type.

Today `ButtonLambda` stores a field named `shape` declared as `graphics.Typography`. The constructor takes it in the fourth position, between `size` and `enabled`, and the doc comment says the order follows `renderButton` exactly. A typography type in a shape slot is the wrong type. The matching parameter of `renderButton` is probably a Compose `Shape`, so the holder's declared type does not match what it forwards. I'll change the import, the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. I'll keep the position and name as they are so the positional forwarding still lines up.

The same mismatch shows up in `ShimmerContentLambda`, `CarouselLambda`, `RenderLayoutLambda`, `RenderBadgeLambda`, `ProgressLambda` and `IconLambda`, so they change together with this one. `ProgressLambda` also needs its local copy inside `invoke` retyped. The places that construct these lambdas and the `renderButton` signature still need a look to confirm they pass and expect a `Shape`. Once that is done, the graphics.Typography import may be unused. A compile of the callers is the main check. A test should confirm that the shape passed in reaches `renderButton` unchanged.